The JSON helper layer has grown several names for the same operation. JsonMap serialises itself through both toJson and toJsonString, and it reads a nested object through both getMap and getJsonMap. JsonUtil parses through parseMap, parseJsonMap, parse and parseObject, and it serialises through both toJson and toJsonString. Callers pick whichever name they remember, so the codebase reads inconsistently and the helpers are harder to maintain. The aim is one name per operation across JsonMap and JsonUtil, with every caller, including the WebView JS bridge, using it. Runtime behaviour must not change.

In the bridge, every place that turns a JsonMap into a string calls json.toJson(). That covers the debug Log.d of incoming requests, the location reply, saving "backData" into PrefsStore, openWebPage payloads, the Crashlytics exception message, and callJsWithParams. In JsonMap, toJson just returns toJSONString(), and a toJsonString method sits right next to it. So these calls already have a second spelling that does the same thing, and the duplication is the whole problem.

I'm collapsing each operation to a single name. On the instance side, JsonMap keeps toJsonString and getMap. On the static side, JsonUtil keeps toJson(Object) and parseMap, plus the typed parseObject(String, Class). The two sides end up with different serialiser names on purpose. The instance method's name matches the underlying toJSONString. The static one is the shorter toJson. Once JsonMap.toJson is gone, keeping it as an instance-side alias isn't an option. So in this file every json.toJson() and params.toJson() call becomes toJsonString(). I don't need to touch the JsonUtil.parseMap call here, since that name stays.

The rename doesn't change behaviour, because toJsonString ends up in the same fastjson serialisation as before. The JavaScript strings passed to evaluateJavascript, the stored backData and the log text should come out byte-for-byte the same. One edge case stays as it is: replyCurrentLocation still sends an empty string when location is null. Null maps are also untouched. openPageFromData and reportError dereference getMap results without a check, just as they do now, so nothing new can fail there.

Other callers have to move too. UserInfoManager, LoginHelper and ShopListLoader switch from JsonUtil.toJsonString to JsonUtil.toJson. ShopListLoader also replaces parseObject(String) with parseMap and getJsonMap with getMap. Other files probably use the deleted aliases parseJsonMap, parse or fromJson as well, so I'll search the whole project and let the compiler confirm nothing still references them. For tests, the useful check is that JsonMap.toJsonString and JsonUtil.toJson give identical output for the same map. A bridge-level test can then confirm that callJsWithParams builds the same "javascript:fn({...});" string as before.